The time-range bottom sheet with start and end times and optional repeat weekdays crashes when Android re-creates it, for example on rotation, a theme change, or a return after the process was killed while the sheet was open. Even if it could be re-created, its start/end times and other settings would be lost. The sheet should survive re-creation without crashing and come back with the same settings it was opened with. This matters because users reach this screen while setting smart-home schedules, and an app crash there loses their work.

Right now SelectTimeDialogV2 has a private constructor, and the companion's create() passes the DialogParam into a plain field through setDialogParam. The FragmentManager re-creates fragments by reflection through a public no-argument constructor, so on restore it cannot build this class at all. Even with a usable constructor, nothing would bring mDialogParam back, because a field does not survive re-creation the way fragment arguments do. The comment on create() even says the param is deliberately kept out of arguments.

I'll make the constructor public and have setDialogParam also write the param into an arguments Bundle. Then onCreate reads it back from requireArguments() before anything else uses it. I'll keep the field too, since show() reads it before onCreate runs. For the bundle I'll make DialogParam Serializable rather than Parcelable. It is a mutable bag of nullable Ints and similar values, so Serializable needs almost no code. A hand-written Parcelable would be one more thing to keep in sync as fields are added.

The FragmentActivity reference cannot and should not go into the bundle, so I'll mark it @Transient. After a restore, activity will be null. I still need to check every place the dialog reads mDialogParam.activity after onCreate. I also need to check that every other DialogParam field, including the weekday set and any callbacks, is itself serializable, or putSerializable will fail at save time. Listeners added through addOnClickListener live outside the param and are probably not restored either, so that path needs a look. requireArguments() will throw if someone builds the fragment without create(). That is acceptable because create() is the only entry point. A test should open the sheet with known times, re-create the activity, and then check two things. The sheet must come back without an exception, and the hour and minute pickers must show the same values.